When the audio file for an upload can't be read, the post client logs the error and still sends the buffer as the request body. That buffer is empty or only partly filled, so the server receives a broken or empty audio upload and callers never learn the read failed. Each post should report a failure when the file couldn't be read, instead of sending that body.

The post client reads the file once, in its constructor, into a buffer sized from file.length(). It wraps the read in a try, and on IOException it only calls Log.e and moves on. The request body is then built from that buffer regardless. Every later post() sends it after DatapathChecker.checkDatapath passes, so a failed read is indistinguishable from a good upload. The cause is that the exception is swallowed at construction and nothing downstream knows about it.

Throwing from the constructor would change its contract for existing callers. So I keep the read where it is, remember the IOException in a nullable field, and check it at the top of post(). If it is set, I post an ErrorEvent on the event bus, call onFailure on the response observer with -1002 and an empty message, and return before the datapath check and the network call. This mirrors how the missing-datapath case already reports through the observer. Because the read happens only once, every post() on that client fails the same way. I also reword the constructor comment so it matches. A test should make the read throw, then check that post() fires the ErrorEvent and onFailure and never sends a request.